Moving between screens leaks GPU textures. When you leave the menu, the how-to screen or the play screen, the textures each one loaded stay alive. Opening a screen again loads its textures a second time. The play screen's OK, fail and X icons are never freed either. Over a long session this wastes GPU memory. Every screen should release the textures it owns when it is left.

Right now AbstractScreen.dispose frees the stage and the font but not the sprite batch. None of the concrete screens override dispose to free their own textures. MenuScreen keeps mMenuTextures. HowToScreen keeps mHowToTexture and mTopTextures, and the comment on its top-texture getter even admits that each new HowToScreen loads it again. PlayScreen keeps mTopTextures, and its model holds mOkTexture, mFailTexture and mXTexture. Each screen owns what it created, so I'll give each one a dispose override that calls super first and then frees its own fields, and I'll add the sprite batch to the base dispose. Freeing textures in hide would also work, but the getters build their textures lazily, so dispose matches the lifetime better. I still need to check that the screen control actually calls dispose when it switches screens. That stale comment should go.

For the test, I'll drive the real activity. It starts on the menu, opens how-to, goes back, opens play, and goes back again. Along the way it grabs each screen's texture fields by reflection just before leaving that screen. It also grabs the model's three icons. Once the test is back on the menu, every captured Texture should report a handle of 0 from getTextureObjectHandle, which is how libGDX marks a disposed texture. The texture helper reads from whatever screen is active, so it has to be called while the right screen is showing.